On the favorites screen, confirming a move before any target group is picked makes the app crash. Also, once the popup closes, the screen stays dimmed. Confirming with no group picked should do nothing, and full brightness should return whenever the popup closes.

When the confirm action runs in "move" mode, the handler builds a MoveFavoriteBean and passes both imageUrl and clickId through Integer.parseInt. The comment above that branch already says move mode needs a group to be picked first. If none is picked, clickId is null, and parseInt throws. Returning early when clickId is null fits the intent of that comment and is simpler than catching NumberFormatException. A non-numeric value would still throw, but I am only guarding the null case here. Whether the user should see a hint can be decided later.

The dimming is probably set by lowering the window's alpha when the popup is shown, with nothing setting it back. Resetting alpha to 1.0f in a PopupWindow.OnDismissListener covers every way the popup can close: the back key, tapping outside, and code calls. Hooking only the buttons would miss some of these. A test should confirm that tapping confirm with no group picked does not crash, and that the window alpha is back to 1.0 after the popup closes.